Two of the helper classes that the main screens lean on for their click and navigation callbacks have names that say nothing. MainActivityLambda59 and MainActivityLambda61 carry only the vague doc line "Lambda helpers for MainActivity.kt". Anyone reading a call site such as the channel play callback or the back handler has to open the class to learn whether it navigates, prepares playback, or both. I want these two classes to have names and doc comments that describe what they do. Every call site across the screens should read clearly, and behaviour should stay exactly the same.

At present, every play, open and navigation callback in this content lambda builds either a MainActivityLambda59 or a MainActivityLambda61 with an integer kind and invokes it. MainActivityLambda59 takes the view model and the nav controller and is a Function1. Its kind picks a branch that prepares a channel, film, series, episode or history entry and then navigates. MainActivityLambda61 takes only the controller and is a Function0 that handles back, a fixed route, or a return to a tab. The names record nothing of this, and the class comments only say they are helpers for MainActivity.kt, so a reader of onOpenGuide or onBack learns nothing from the call.

The need is purely about readability. No behaviour is wrong. The code already splits the two roles along a clean line: one class needs the model and an argument, the other needs only the controller. That makes a rename natural. I'll call the model-and-controller one OpenItemActions and the controller-only one NavigationActions. I'll also rewrite their doc comments to say what the branches do. I considered a deeper change, such as breaking the kind switch into separate named functions or sealed types. It would touch every branch body and risk shifting behaviour across many screens, so I'm keeping the constructors, the kind integers and the invoke bodies exactly as they are. Only the type names change.

In this file the remember keys stay the same: model and controller for the open callbacks, controller alone for onBack. The kind values also stay the same, for example 0, 11 and 12 for play, guide and catchup, and 8, 9, 10, 17 and 7 for the search and list play callbacks. So recomposition behaves identically. The ViewModelActions uses are a different class and stay as they are.

Because this is a rename, every reference across the project has to follow or the build breaks. That includes the VOD and series catalogue callbacks and the playlist navigation handler in MainActivityLambda51. It also covers the live channels screen, the main menu content, the series detail episode click in the nav content, and the login demo and settings actions. Other files probably reference these classes too, so I'll search the whole project for both old names rather than rely on the ones I remember. Any proguard or keep rules that mention the old names would also need a look.

A test should pin down that each kind still routes the same way under the new names. For a few representative kinds, constructing OpenItemActions with a fake controller and invoking it with the matching item type should produce the same route as before, for example 0 for channel play and 5 for an episode. NavigationActions should likewise give the same routes for kind 0 back and the fixed-route kinds. It is also worth keeping the documented behaviour that a wrong argument type for a kind throws ClassCastException, since the new doc comment on OpenItemActions still states it. Beyond that, a clean compile is the main check that no call site was missed.